The map navigation presenter is called MapPresenter2, which says nothing about what it does. It is also easy to confuse with MapPresenter, the location presenter injected beside it in MapFragment. Give it a name that reflects its navigation role, so the two presenters are easy to tell apart when reading or wiring them.

Right now MapFragment takes two injected presenters. One is MapPresenter, held as locationPresenter. The other is MapPresenter2, held as mapPresenter, which handles the navigation side: starting navigation, search, initMap and location tasks. The "2" suffix is unclear. Its Dagger factory, MapPresenterFactory2, carries the same suffix, so the wiring in DaggerGlobalComponent reads as if one presenter were a copy of the other. I am renaming the class to MapNaviPresenter and the factory to MapNaviPresenterFactory. A plain rename keeps the behaviour: the factory still builds a new presenter from the DbService provider on each get(). The fields also keep their names, mapPresenter and mapPresenterProvider, so the injection points and member names stay as they are.

Everything that refers to the old type has to follow the rename. That covers the component's imports, its provider field and its create call, along with MapFragment_MembersInjector's constructor, create and injectMapPresenter signatures. It also covers the helper classes that hold a controller reference: DelayFunction, NavigationStarter, GroupUpdater, MapLocationTask and ClickItemConsumer. Javadoc mentions in SearchViewAdapter and the Robolectric tests need the same update. The parameter order in MapFragment_MembersInjector, with the navigation presenter first and MapPresenter second, must not change. The check that matters is a compile: any leftover MapPresenter2 reference will break the build, and the existing map tests should still pass.